The network health panel opened from the kitchen queue screen keeps running after that screen goes away. When the queue activity finishes, the panel stays up and its periodic refresh keeps going. When the activity is destroyed outright, the refresh keeps rebuilding rows inside a window that no longer exists. The panel should close when its screen finishes, and it should stop refreshing once its screen is gone. A leftover dialog and an endless ticker on a dead screen leak memory and waste work on the kitchen tablet.

Today HealthSheet's ticker is a main-looper Handler that runs a tick Runnable. The tick re-probes at most every REPROBE_MS, renders the rows, and reposts itself every TICK_MS. The only things that stop it are the removeCallbacks calls in close() and in the dismiss listener. Nothing links it to the activity's lifecycle. If the queue finishes or is destroyed without the dialog being dismissed, the tick keeps posting and rendering forever.

I'll put the lifecycle check at the top of the tick itself rather than register a lifecycle callback on the activity, since the tick already holds the activity reference. The order of the two checks matters. If the activity is already destroyed, its windows are gone, so the tick simply returns and does not touch the dialog. If the activity is only finishing, the window is still there, so the tick calls close() and then returns. An activity that was finished and then destroyed also reports that it is finishing, so the destroyed check has to come first. The ticker's comment and the repost comment need updating to describe the new stopping conditions.

The test should pin down both paths. First, open the panel from the menu, finish the queue, and idle the main looper for a second. The panel must no longer be showing. Second, build a fresh QueueActivity with setup, open the panel, and keep a reference to the first child of the healthRows container. Then pause, stop and destroy the activity and idle the looper. The same header view must still be the first child. That shows the render, which rebuilds the rows each tick, never ran again.